Activities started in our Robolectric tests are never torn down. A screen left open by one test keeps listening and can receive the next test's events, which makes tests interfere with each other. Every activity a test opens should be closed once that test finishes.

Today each test, including WebsiteActTest's helper, builds its activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the screen. WebsiteActTest imports EventBus's Subscribe, so this suite works with event delivery, and a screen still registered from an earlier test can probably react to later posts. I'd rather not add teardown calls by hand in every test class. The shared AppTest base can own this: a launch helper that builds the controller, records it, and returns the set-up activity. An @After hook then pauses, stops and destroys every recorded controller in reverse order.

Each teardown should sit in runCatching, so a screen that already finished or fails while closing doesn't block the rest. The intent parameter stays optional, so launch(cls) and launch(cls, intent) both work. Here and in the other suites, every direct buildActivity call becomes launch, and the unused Robolectric imports go. A useful test posts an event after an earlier test's screen is closed and asserts that the screen doesn't react.